The store inventory list screen no longer builds. Many of the flow handlers, view models, listeners, the image-size type, the store product model and the analytics/tracking contract it relies on have been renamed or reshaped elsewhere in the project. The fragment still uses the old names, the old tracking methods and the old data-binding variable names. I want the screen compiling against the current APIs and behaving as before: it should still track the product it shows, bind its three view models to the layout, and send the inventory-purchase login request when the account is not linked.

Right now the fragment imports a long list of types by names that other modules have moved away from. Examples are ErrorEventHandler, FilterCodeTransform, MemberUpdateHandler, RecommendStoresHandler from app.store2, StoreListHostViewModel, ProductChangedCallback, ImageSize, StoreProduct, ProductActionViewModel, ProductViewModel, the two product3 listeners, CartBadgeViewModel, StoreInventoryPurchaseTask, FlagValue and StoreSearchType. It also overrides getProductId(), screenName, isSpoLinked() and isTgwLinked(). In onCreateView it assigns binding.storeListProductViewModel, binding.viewModelStoreList and binding.productViewModel. And it posts ProductViewModel.LoginType.STORE_INVENTORY_PURCHASE when the inventory purchase button is pressed without a linkage. None of these line up with the current definitions, so the file fails to compile.

I could rename every use site throughout the fragment's body, but the body is large and the old names describe the screen's own idea of each collaborator. Instead I'll keep the body as it is and import each current type under the old name with an alias. So DistanceUpdateHandler comes in as ErrorEventHandler, ProductImageType as ImageSize, StoreProductSku as StoreProduct, PaymentViewModel as CartBadgeViewModel, StoreType as StoreSearchType, and so on. This keeps the change to the import block plus the few places where the API shape differs, not just the name. RecommendStoreItem is a new alias for app.store2.StoreItem, which the screen needs alongside the section alias it already has. Where the fragment uses a member that does not exist on the new type, the types themselves need matching members. PaymentViewModel gets an updateBadge. ProductDetailViewModel exposes product and changeColorSizeClicks, and its use case becomes public. StoreSearchViewModel gets storeClicks, selectedStore, loginRequests, recommendedStores and fetchStores. ImageView gets a loadImage extension taking a ProductImageType size. The rest of the body still needs a look against each aliased type.

The tracking contract is now property based, so the overrides move. The product id, which the old getProductId() returned through requireProductId(), now comes from the screenName property. The old screenName slot, which returned null, becomes screenCategory returning null. The two old link flags become isTrackingEnabled and isPageTrackingRequired, and both still return true. Note that screenName now goes through requireProductId(), which throws IllegalStateException when product_id is missing. Any early read of screenName by the tracker therefore has the same failure mode the old getProductId() had. That behaviour doesn't change, but it matters if the tracker reads the property before arguments are set.

The generated binding now exposes setters named setCart, setShop and setBanner instead of the old variable names. I'll pass storeListProductViewModel, storeListViewModel and productViewModel to them in that order. The layout's variables need checking so each slot gets the model of the type it declares. Otherwise the binding compiles but the data ends up in the wrong place.

In the purchase flow, the request enum on the product view model is now StoreAction. The unlinked branch keeps its shape. It stores startStoreInventoryPurchase as the pending action, logs, and emits STORE_INVENTORY_PURCHASE on velviBexRequests. When linkageStatus is non-null and linked, the purchase still runs directly.

A test should pin down the following. With a product_id argument, screenName equals that id, screenCategory is null, and both tracking flags are true. Without the argument, reading screenName throws IllegalStateException. After view creation, the binding has received the three view models in the expected slots. Pressing the inventory purchase button with a null or unlinked status sets inventoryPurchasePendingStatus and emits StoreAction.STORE_INVENTORY_PURCHASE. With a linked status it runs the purchase without emitting.